The keypad in the sheet does not pick up its key colours from the current colour scheme. Its keys should use the scheme's colours and follow theme changes, so the keypad matches the rest of the sheet instead of breaking or falling back to other colours.

Right now the sheet content builds a `ListEntry` from colour scheme entries c, h and p and provides it through `KeypadLocals.LocalKeyColors` around the `ItemCardLambda` content. A `ListEntry` does not look like a colour holder for keys. The keypad probably reads a `KeypadColors` value from the composition local held in `IconSizeHolder.iconSize`, even though that name is unclear. If so, the value provided today either never reaches the keypad or arrives as the wrong type, so it would fall back to defaults or fail a cast.

My fix is to provide a `KeypadColors` built from the same three scheme entries through the local the keypad actually reads. I keep the colours being read from `colorSchemeLocal` on each composition, so theme switches still propagate. Changing the consumer to accept `ListEntry` would be the wrong direction, because that type is not meant for key colours. I still need to check whether anything else reads `KeypadLocals.LocalKeyColors` before I leave it unprovided here. A test should compose the sheet under two colour schemes and check that the keys take the c, h and p colours of each scheme without a cast failure.